The Job 22 home-feed test only checks a view model: it builds a small server state, calls loadTopSports on a freshly made HomeViewModel, and counts the returned top sports. It never shows that a signed-in user actually sees anything on the Home screen or can bet from it. What I want is a test that covers what the user does. The user signs in, the Events tab opens on Home, the live list shows a live match with its teams, score and odds, and tapping an odd adds it to the bet slip. A second tap should take the odd back out of the slip, and a third should put it back. This matters because the current test passes even when the screen is broken.

Today HomeFeedTest starts a BackendServer in setUp and fills a BackendState with two sports, a championship, a tournament and one pre-match game. It then connects SportFeedSession to that server and drives HomeViewModel.loadTopSports directly. It waits on getTopSportsData and asserts two entries, the first named Football and the second carrying Basketball's id. Nothing is inflated and no view is touched, so the test says nothing about the Home screen itself. Its scenario is also private to this file, while the neighbouring Job 23, 24 and 31 tests are moving to the same full-app journey.

So I'll follow the shape those sibling tests are taking. SportFeedSession.start() returns a session with a shared, seeded backend. session.signIn() gives me the MainActivity, and session.stop() in tearDown replaces the manual disconnect and shutdown. The seeded data apparently already holds Leeds–Burnley and a match with Sinner, and exposes session.leeds, so I don't rebuild a tree here. I considered keeping the view-model test and adding a UI test beside it. That would leave two different fixtures for one job, and the view-model check adds nothing once the rendered list is checked.

The run needs NATIVE graphics mode and a fixed w360dp-h640dp-xhdpi qualifier so the layout is real and the screenshot from UserJourney.screenshot is stable. After sign-in I find HomeFragment through SportFeedSession.fragment. The first assertion is that it isn't null, because the Events tab should open on Home. Then I take R.id.content_list from the fragment's view.

The list fills asynchronously, so I wait with UserJourney.await until a row containing "Sinner" appears, rather than asserting at once. I'm assuming that once Sinner has arrived the Leeds row has too. If that is wrong, the Leeds lookup would be null and the failure would be unclear, so it may be worth checking. I assert the flattened texts of the Leeds row contain "[Leeds][Burnley][0:0]" and "[W1][2.35][W2][3.55]". I use the row texts as the failure message of the first of these so a mismatch there shows what was rendered.

For the slip I tap the 2.35 odds view found with SportFeedSession.odds. Each tap is followed by a UserJourney.idle(300) so the click is handled before I check. The sequence is tap, tap, check the slip is empty, then tap again. Checking only a single tap would miss a toggle that never removes an odd or that adds a duplicate. After the third tap the slip must hold exactly one bet. Its factor should be 2.35 within 1e-9, and its match id should be session.leeds.id, which shows the bet is tied to the right match and not just the right number.

Beyond this file, the shared helpers need to exist or be extended in the test support code. That means SportFeedSession.start/signIn/stop, fragment, rowWith, odds and slip, and UserJourney's await, texts, idle and screenshot. The sibling tests for jobs 23, 24 and 31 move over to the same session, so the seeded scenario has to cover everything they expect too. The old imports for BackendServer, BackendState, TopSport and RuntimeEnvironment go away here.